The profile screen's sex setting pops up a plain single-choice list dialog, while the rest of the app picks values on the base library's wheel. The mine info screen should use that same sex wheel: it opens on the account's current sex, and the choice is saved only after the user confirms. The home test that changes sex from male to female must then work the wheel itself (scroll it and confirm), so it still proves that "Female" shows up and is stored on the server.

Right now MineInfoActivity builds an AlertDialog with setSingleChoiceItems of male and female. It checks the sex's ordinal, or -1 when the sex is unset, and tapping an item both dismisses the dialog and calls update with the enum name. I'm moving this to SexWheelDialog from the base library. That wheel works in codes rather than ordinals, 1 for male and 2 for female, so I seed a SexModel with 2 when the account is FEMALE and 1 in every other case, unset included. On confirm I map the code back to Constant.Sex before calling update("sex", …). A value now gets written only on the confirm button, not when an item is picked.

The test in MineTest can't go on using Ui.pickItem(1), because the wheel has no list items to tap. I'll add a small drag helper. It sends a DOWN, two MOVEs and an UP at the horizontal middle of the view, with rising timestamps so it reads as a slow drag and not a fling, and then calls Host.settle. I'd rather do this than reach into the dialog's internals to set the selection, since it goes through the same touch path a user takes.

The test takes the wheel from Host.dialog() by R.id.sex_table_code and drags it up by a fifth of its height. That assumes five visible rows, which probably needs checking against the wheel's layout. After the drag it taps R.id.btn_confirm. The test should still check both that the screen text reads "Female" and that the kept account from UserService.info carries the change. That proves the code-to-enum mapping holds all the way to the server.